The preference readers in PrefsUtils are named getString2 and getBoolean2, while the writer next to them is putString. The "2" suffix is unclear, reads as if an older or plain getString/getBoolean exists somewhere, and makes call sites in UserSession, WelcomeActivity, MainFragmentActivity, HttpRequest, AppNavigator and the WelcomeActivity tests look inconsistent. The readers should be called getString and getBoolean so they pair naturally with putString. Behaviour must not change: same SharedPreferences file, same keys, same defaults. The tests should keep checking FirstRun, user_agent, Client-Id, ECS_ID and out_url_need_to_jump through the renamed readers.

PrefsUtils.getString2 opens the shared preferences file named after the package in MODE_PRIVATE and returns pref.getString(key, defaultString). Its comment notes that the default is returned when the key is absent and that a value stored with another type throws ClassCastException. getBoolean2 does the same with getBoolean. Nothing in either method needs the "2", and the writer beside them is plain putString, so the names are only confusing. I will rename the two methods to getString and getBoolean and leave their bodies alone.

First I need to confirm that PrefsUtils has no getString or getBoolean with the same (Context, String, String) or (Context, String, boolean) signature. If one exists, the rename would either fail to compile or quietly merge two methods. I will also search the whole project for other callers before choosing a simple rename over keeping deprecated aliases. The callers I know of are the UserSession constructor reading ECS_ID, WelcomeActivity.initData reading FirstRun, MainFragmentActivity reading out_url_need_to_jump with a "" default, HttpRequest reading user_agent, and AppNavigator.getClientId and buildHeaders reading Client-Id with null and "unset" defaults. Each keeps its key and default exactly, so the stored data stays compatible.

For WelcomeActivityTest, only the method names change and the assertions stay the same. The first-run test should still show that FirstRun becomes false, that user_agent and Client-Id are non-null, and that the ECS_ID stored in preferences matches UserSession's ecsId. The outside-link test should still show that the link is saved under out_url_need_to_jump and that the key reads back as "" after MainFragmentActivity resumes and opens CustomWebViewFragmentActivity. If these pass unchanged apart from the names, that is the evidence the rename did not change behaviour.